The generated binding classes, such as TabLiveBindingImpl, take their binding component as the unclear type cn.gx.city.m50 instead of the standard androidx.databinding.DataBindingComponent. Their constructors should accept the standard data binding component type, so the bindings match the library's API and stay consistent.

Today TabLiveBindingImpl's public constructor takes a nullable m50 plus the root view. It passes that value to mapBindings with a count of 12, then to a private constructor that hands it on to the TabLiveBinding superclass. It is unclear what m50 is, but it plays the role of the data binding component. mapBindings and the superclass chain probably expect androidx.databinding.DataBindingComponent. So the fix is to type both constructors with DataBindingComponent and drop the m50 import. I could cast at the call sites instead, but that would keep the odd type in every public signature.

The same swap has to happen in the sibling binding classes, such as ThirdBindingImpl, LogoffBindingImpl, TipsDialogBindingImpl and LoginBindingImpl, and in any other place that still refers to m50. Callers such as DataBinderMapper implementations or the TabLiveBinding inflate methods probably pass the component and need a look. A compile-level check should confirm that each binding can be built through DataBindingUtil with a null component and still inflates its views.